The parameter of `getAlphaData` in `OrigoBitmap` is named `halfTrans`, which suggests a fixed half-translucency, but the method accepts any translucency level. The name misleads readers and sits badly with the cleanup of misleading names in the font code. A name that matches its meaning is wanted.

Right now `getAlphaData(int halfTrans)` uses the argument in two ways. It is the cache key compared against `imageAlpha`, and it is the scale factor in the per-pixel loop, where `(imageData[i] >>> 8) * (halfTrans + 1)` is masked with `~0x00ffffff` to form a new top (alpha) byte while the low 24 colour bits stay unchanged. So the value is a graded translucency level, probably in the 0–255 range, not a "half" flag. The doc comment above already talks about "the same translucency". I'll call the parameter `translucent` so the signature reads the same way.

This is a rename only. The arithmetic, the mask, the reallocation check on `imageDataAlpha.length` and the caching condition all stay the same, and callers are unaffected because Java passes arguments by position. The font classes get the same kind of treatment: `widthRange` becomes `range`, `remainingWidth` becomes `charCount`, and the literal 32 is replaced by `FIRST_CHAR`. A test should check that the output for a few translucency values is unchanged, and that repeated calls with the same value return the cached array.